The verification-code login screen is only a titled placeholder, so someone who knows their phone number but not their password cannot sign in. Users should be able to log in to the account bound to their phone with a code sent to it, and the app should remember that account afterwards.

Right now `LoginHelper.login` calls `login2` with url, account and password. On success it stores the typed `account` through `AppConfig.setAccount` and then passes control to the caller's callback. With a code login the user types a phone number, not an account. Storing what they typed would put the phone where the account belongs. `AppConfig.getAccount()` is used for profile cache lookups and is shown on the account-and-safety screen. So after any login I take the stored account from `CurrentAccount.getAccount()`. I should confirm the SDK fills it in before this success callback runs. For password logins it should match the typed account, but I want to check that the value isn't normalised differently.

I add `loginWithCode`, which calls `login3` with url, phone, an empty string and the code. What that empty argument means to `login3` still needs a look. Both entry points share one private `remember` wrapper, so the success handling isn't duplicated. A test should pin down that a code login stores the bound account, not the phone, and that a password login still stores the right account.